At startup the launch screen signs in, fetches the current user and opens home straight away. The app config has not arrived yet at that point. Features that depend on it, such as the one-yuan offer dialog, only work after home is paused and resumed. The PK recommended members that the sign-in returns are dropped, so PK has nothing to show at start. Home should open only once the config is available, and the sign-in's PK members should be kept for the app to use.

Today LaunchActivity handles the login response by handing only the one-yuan, welcome and upload-image flags to YYApplication, then requests /space/userInfo. When the user comes back it stores the id and gender in prefs, sets the current user and calls startHome immediately. Nothing waits for the config, so home's first onResume probably sees a null config and skips the one-yuan offer. The old test had to wait for getConfigInfo to become non-null and then pause and resume home, which is the symptom. Also, the login response carries no recommended-member list, so PK's members have to be injected by hand.

I'll add listRecommendMember to LoginResponse and pass it into YYApplication through setListRecommendMember, next to the other flags. After userInfo I call YYApplication.getConfigInfo with an IGetConfigToDoCallBack and start home from inside that callback. This way home's first show already has the config. I could instead have home re-check once the config arrives, but gating at launch keeps the ordering in one place and matches the doc comment's flow. One open point: if the config request fails and the callback never fires, launch would stall. I need to check how getConfigInfo reports errors.

Tests should pin two things. Launching account 10031 shows the 一元特惠 dialog without any pause/resume. Launching 10037 fills getListRecommendMember from the sign-in, and the next started activity is PKActivity, greeting the first member. The PK launch itself is probably wired elsewhere and needs a look.